Several methods in this class, and in similar classes across the project, start with a run of local variables that are set to null or zero and never read. In getMetrics and externGetMetrics these are the tmpval$ locals. They clutter the code and hide what each method really does, so they should go, with no change in behaviour.

In getMetrics there are seventeen locals, tmpval$ through tmpval$16, mostly Object but one java.lang.Object and one int. In externGetMetrics there are two more, tmpval$ and tmpval$1. Each is set to null or 0 and then never used. The real work is elsewhere: externGetMetrics does the checkCast inside its try, and getMetrics works from the metricsJson value it gets back. Since none of these placeholders is read or passed on, removing them cannot change what either method does.

I'll first make sure no later line in either method assigns to or reads a tmpval$ name. That includes the parts of the methods I'm not editing. Other classes have the same pattern under different names, such as unusedLocal, caughtError and match. They get the same cleanup, but only where a local is truly unused; in listener_ldap_user_store_basic_auth_provider, for example, match stays. A test should confirm that getMetrics still returns the same map and that a non-json native result still fails the cast.